KeyLayout identifies the enter key by the bare number 66. That works, but a reader has to know Android key codes to see that it means enter. This matters most where the enter key gets its own "SEARCH" label sizing. The code should name the enter key by its Android constant, with no change in behaviour. Related code elsewhere gets the same cleanup.

In KeyLayout, the text-size setup calls findKeyByCode(66) to find the key that gets searchWidth. It measures "SEARCH " against that key's content bounds. Later the fitted-size choice checks key.keyCode == 66 to give that key searchWidth. The number 66 is Android's KEYCODE_ENTER, so I'll use KeyEvent.KEYCODE_ENTER in both places and add the import for android.view.KeyEvent. The value is the same, so nothing should change at runtime. It also keeps the lookup and the comparison tied to one named constant, so they can't drift apart. Nearby, the 123 check that picks dotWidth is a separate code. I'm leaving it alone in this pass because I haven't confirmed what it means in this project's key definitions.

The same cleanup goes into other files. KeyboardViewManager looks up the space key with KeyEvent.KEYCODE_SPACE instead of 62. The installer activity and the one-hand view also swap raw numbers for named constants for view flags, gravity, intent flags and window types. No new test logic is needed. An existing layout test should still show the enter key getting searchWidth.